The Launcher has two recursive walks over the view tree that are almost the same. One finds the first shown view by id name or by its text, for "tap" and "type". The other finds the first shown list, for tapping a row. Each repeats the same rules: skip views that are not shown, go depth first, and return the first match. Both walks should share one traversal, so those rules live in one place and cannot drift apart. What the commands find, and the "no such row here" message, must stay exactly as they are.

The Launcher looks up views in two ways today. `find(View, String)` returns null for a view that is not shown. It matches a view whose `id` equals the name, or a `TextView` whose text equals it, and otherwise recurses into `ViewGroup` children in order. `first(View, String)` does the same walk but matches an `AdapterView` whose id equals the name, or any `AdapterView` when the name is null. The only difference between them is the test at each node. The shown check, the child loop and the early return are copied, so a change to how the tree is walked would have to be made twice.

I plan to keep a single static `find(View, Predicate<View>)` that holds the walk and asks the predicate at each node. The text/id lookup then becomes a small instance method `find(String)`. It calls the walk from `root()` with the old id-or-text condition, which also shortens the call sites in the command loop to `find(arg)` and `find(field[0])`. `row` passes its AdapterView condition inline, and `first` goes away. I could instead add a mode flag or an enum to one method. A predicate is simpler and keeps each caller's rule next to the place that uses it. The imports change to match: `Predicate` is added and the unused `Collections` is dropped, though I should check that nothing else in the file still uses `Collections` before removing it.

The edge cases have to come through unchanged. A view that is not shown still cuts off its whole subtree, because the shown check runs before the predicate. A matching parent still wins over its children, since the test runs before the recursion. In `row`, a null name still matches the first shown list. Its lambda captures `name`, which is a parameter that is never reassigned, so the capture is legal. In the text lambda, `&&` binds tighter than `||`, so the `instanceof` guard still protects the cast exactly as before. Calling `find(root(), ...)` with a lambda should resolve cleanly against `find(String)`, because the argument counts differ.

A test should pin down the following. "tap" finds a view by id and by visible text, and skips hidden ones. "type" finds a text field by id. A row tap with no name picks the first shown list and respects bounds, printing "no such row here" when out of range. A named row tap picks the list with that id even when an earlier list exists.